In the Ekk4010, Ekk4011 and Ekk4013 report windows, the portrait print preview draws a separator line under each family group. If the user drags the sequence column to the far right of the table, that line comes out short or in the wrong place instead of running across the whole row. The line should span the full printed row whatever the column order is, and a regression test should guard this in all three reports.

Each report draws the family line from x[0] to the end of the slot belonging to one column. It takes that slot from m_columns[modelIndex].m_pcol (or the ccCol variant), which is the print column of a particular model column. When the user moves that column, for example the sequence column placed last, the slot no longer matches the right edge of the printed row, so the line stops early. The line should end at the end of the last slot. So in Ekk4010, Ekk4011 and Ekk4013 I use x.length-1 as the slot index and keep the existing width lookups (maxTxt, wwww, wb) on that index. I could try to map the visually last column back to its print slot, but that would tie the line to column order again, and the slot array already knows where the row ends.

The test needs to look at what is drawn. In the shared test helper I add a routine that opens the preview from a menu item, waits for the frame whose title ends in " preview", grabs the first page label's icon image on the EDT and closes the frame. It then scans every pixel row and returns the longest horizontal run of dark pixels, judged by the low colour byte being under 128. Each report's test loads data, moves column 0 to the last position, and asserts that the run is longer than 200 pixels. Text glyphs should never produce a run that long, so only a full-width line can pass.